On the prepaid card detail screen, searching from a soft keyboard's search key sometimes does nothing. Also, when a card lookup finds a disabled card, or the server returns an error, the loading indicator stays on screen after the toast appears. Search should work from both soft and hardware keyboards, and loading should always clear on these failure paths.

The editor action listener on keyword_et only calls searchCard when keyEvent is non-null with ACTION_DOWN and the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Many soft keyboards send the search action with a null KeyEvent, and those presses fall through and start no search. I'll also accept a null keyEvent paired with IME_ACTION_SEARCH. I keep the ACTION_DOWN check for the non-null case so that a hardware Enter still triggers only one search, as the existing comment intends. I won't accept null with UNSPECIFIED, because that is too broad. A test should check that a null event with SEARCH searches once, that hardware Enter searches once on key-down only, and that key-up does nothing.

In the response handling, the branch for prepaidCard.status == 1 shows prepare_card_disabled and returns, and the error else-branch shows allErrorMessage. Neither calls dismissLoading, so the spinner is left showing. I'll call dismissLoading before each toast. The success paths probably dismiss loading already, but that still needs a look. Tests should check that loading is dismissed for a disabled card and for an error response.